The launcher thread scheduler loses and mismanages its worker threads under load. When a worker is taken but finds the queue already drained, it is never returned to the idle pool, so the pool of five slowly fills with stuck workers and actions queue forever. Unsubscribing the result of `schedule` can cancel a different action than the one scheduled. The idle evictor can shut down a worker that another thread has just reused, and can stop itself while workers remain. An interrupt during a delayed action also crashes with a RuntimeException. Scheduling must stay correct and bounded.

Today, after the scheduler gets a worker, it polls the shared `scheduledQueue` and runs whatever comes out. That head action is not necessarily the `timedAction` this call enqueued, yet the code returns the worker's subscription as if it belonged to the caller. Unsubscribing it then cancels someone else's action while the caller's stays queued. When the poll returns null, because another thread already drained the queue, it returns `Subscriptions.unsubscribed()` and drops the worker: it is never offered back to `idleWorkers`, so it stays counted in `allWorkers` but is never reused. `drainQueue` has the same leak when its poll comes back empty. I plan to add a small helper that stamps the expiration time, offers the worker to `idleWorkers` and starts the evictor, and to call it on both empty-poll paths. In `schedule` I only return the worker's subscription when the polled action is the caller's own. Otherwise I fall through to the existing queue-removal subscription, which stays correct because that action is still in the queue for `drainQueue` to pick up.

The evictor unsubscribes every expired worker it looks at, even when `idleWorkers.remove` fails because a scheduling thread has just taken that worker. That kills a thread that is in use. The unsubscribe belongs inside the successful-remove branch. `stopEvictor` shuts down unconditionally, so a worker released around the same moment could be left with no evictor. I make it synchronized and only stop when both `idleWorkers` and `allWorkers` are empty. `startEvictor` probably needs a look to confirm it synchronizes on the same monitor.

In the delayed path, an interrupt during `Thread.sleep` now restores the interrupt flag and returns instead of throwing. Cancelling a pending delay is a normal event, not a crash.

Tests should check that each subscription cancels only its own action, that a worker finding an empty queue returns to idle, and that eviction never unsubscribes a worker that has been reused.